TextEditorActivityTest still calls TestRadiant.init() in a per-test setup method. That helper no longer belongs in this test's dependencies. The tests should run without it and still set up and tear down the activity cleanly.

Right now TextEditorActivityTest imports TestRadiant and has a @Before setUp that calls TestRadiant.init() before every test. The @After tearDown then cleans up the ActivityController. The explicit init is probably redundant now, or the helper is being dropped, so this test should stop depending on it. I'll remove setUp entirely, along with the TestRadiant and org.junit.Before imports, which will be unused afterwards. I won't leave an empty @Before method behind, because it would do nothing.

Before I do, I need to check that whatever Radiant initialization the activity needs still happens somewhere else, probably through the application class under Robolectric. Otherwise activities built by the controller could fail on theme lookups. The tearDown and the TemporaryFolder rule stay the same. The existing tests should pass unchanged, and they are the real check that creating and resuming TextEditorActivity works without the explicit init.